In the scrambled-phrase game screen (`PhraseGame`), the local that holds `MaterialTheme.colorScheme` is named `ui`. That name is vague. Someone reading `ui.primary` or `ui.errorContainer` has to look up what `ui` is, and the name suggests a general UI helper, not a palette. Please give this alias a name that says it is the color scheme, and use it everywhere in the composable. Nothing on screen should change: same colors, same layout, same behavior for selection, swapping and feedback. This is a readability cleanup only.

Right now `PhraseGame` reads `MaterialTheme.colorScheme` once into a local `val ui` and uses it throughout. It sets the subtitle text color to `onSurfaceVariant`. It sets the prompt card to `secondaryContainer`/`onSecondaryContainer`, and the "Oración objetivo:" label uses `onSecondaryContainer` at 0.75 alpha. For each tile, the surface, content and border colors switch between the `primary`/`onPrimary` family when `isSelected` and the `surface`/`onSurface`/`outlineVariant` family when not. The "⇄" glyph is tinted too. The feedback box picks `primaryContainer` or `errorContainer` depending on whether `feedback` contains "¡Excelente!".

None of that is wrong. The problem is only the name. `ui` reads like a namespace for UI helpers or a UI state object, so expressions like `ui.onPrimary.copy(alpha = 0.8f)` need an extra mental step. `colors` says plainly that this is the palette, and every use reads naturally afterward, like `colors.secondaryContainer`.

I could drop the local and write `MaterialTheme.colorScheme.x` at each use, but that makes the already long conditional color expressions in the tile `Surface` much longer. The local exists for brevity, so I keep it and rename it. I also checked that `colors` doesn't shadow anything used in this scope. Inside the function, the named arguments to `Surface` are `color` and `contentColor`, not `colors`. No parameter or local in the lines I'm touching is called `colors`. Some Material components take a `colors =` parameter (for example button or card defaults). If any such call sits inside this composable, a named argument `colors = colors.x` would still resolve correctly, because named-argument labels and local references are separate. It's still worth a quick look at the rest of the function before I finish.

The rename has to be complete. Every `ui.` reference inside the composable needs to change, or it won't compile. The compiler will catch any I miss, so there is no risk of a silent mismatch. I'll search the function body for any remaining `ui.` after editing. The references I know of are in the header text, the prompt card, the tiles and the feedback surface. Anything past the feedback text, like the action buttons, still needs checking. No other file should be affected, since this is a function-local.

I'm deliberately not touching the behavior. That includes the `pending` sentinel of -1, the `feedback = ""` reset on tile tap, and the string match on "¡Excelente!" for success styling. Matching on feedback text is fragile, but it's outside this cleanup. Changing it here would mix a behavioral change into a pure rename.

Testing-wise this needs no new assertions, because the rendered output is identical. If there is a screenshot or UI test for this screen, it should still pass unchanged. That is the property to pin down: selected tile colors, the unselected tile border in `outlineVariant`, and the success/error feedback container colors all stay the same. A successful build is the main check that no reference was left behind.